The challenge tests tap buttons such as 重置, 自動, 停止 and 加速 by looking each one up and tapping it at once. If a button is not on screen yet when the step runs, the test breaks for a timing reason rather than a real fault, and where this is guarded, the guard is a separate wait written out by hand. These taps should wait for their button the same way the 確  定 confirmations already do, so the tests are steady and read alike.

In the challenge test, most button presses are written as tap(button("…")). That looks the button up once and taps whatever comes back, so it only works if the button is already there. Before 加速, the test guards this with its own runUntil(() -> button("加速") != null) ahead of the tap. The 確  定 confirmations in the same test already go through press("確  定"). Because press is used straight after waits that check only for labels, I take it that press waits for its button before tapping, though I still need to confirm that against its definition. If it does, every tap(button(...)) here can become press(...), and the hand-written wait before 加速 can go, leaving press("自動") followed directly by press("加速").

I am not changing the waits that check state: the runUntil calls on labels, on bid and medal values, and on server.actions still assert what each press caused. The 停止 and 自動 buttons are also named inside runUntil conditions to detect that the screen changed, and those lookups stay as they are, since they are checks and not taps. The WishTest tap on 兌換 follows the same pattern and becomes press("兌換"). The test should still pin down that the first reset costs 0 元寶 and the second is refused, that two stages of auto run span 2 * 300, and that speeding up costs 2 元寶 and gives 20 武勳.